The bean classes still declare some properties with capitalized JSON-style names such as UID, CID and Flag, while most fields are already camelCase with explicit JSON key mapping. Bring the remaining ones in line so naming is consistent, without breaking JSON parsing or existing callers.

In LogBean, CID, Flag and UID are plain properties named after their JSON keys, so Gson binds them by field name. Neighbouring fields such as amount and createTime already use camelCase with @SerializedName giving the wire key. For Flag I can rename it to flag with @SerializedName("Flag"). For CID and UID, callers probably read the capitalized names, from Kotlin and possibly from Java. So I keep compatibility the way other beans already do, for example ByName. The backing field becomes cID or uID with @JvmField and @SerializedName, and a read-only val CID or UID getter returns it.

An edge case is that assignments to CID or UID now fail, because the getter is read-only. Any writer has to switch to cID or uID. The same applies to callers of flag, which gets no alias. I still need to grep for uses of Flag, and for writes to CID and UID. The same UID treatment is being applied across the other beans. A test should parse JSON with "CID", "Flag" and "UID" keys and check that both the camelCase fields and the getters return the values.